When a user picks a new avatar on the info screen, the photo's bytes are always sent to Qiniu's cloud, even when the app is pointed at a local test server through the samradar.server property. The test for the avatar flow can therefore only check that an upload token was requested. It cannot confirm that the photo really arrived, that the avatar update names the uploaded key, or that the new picture shows up. The photo upload should follow the server setting like every other request, so the whole avatar change can be checked end to end, including two photos picked one after the other.

Right now InfoActivity builds its UploadManager with a plain new UploadManager(), so the Qiniu SDK picks its own upload host in Qiniu's cloud. ServerSetting already rewrites ordinary request URLs onto the samradar.server base, but the SDK never sees that setting. In the test the flow stops at the token: the test picks an album photo, crops it, waits for /portalmobile/main/qiniu/upload/token, and checks that the token's key matches uid_ plus digits. Nothing shows whether the bytes reached any server, whether /userservice/account/update/avatar went out with that key, or whether iv_head changed.

I'll put the choice in ServerSetting as a static uploadManager(). When the property is unset or empty it returns the SDK's default manager, so production stays the same. When it is set, it returns a manager built with a FixedZone whose only host is the base with its scheme and trailing slashes removed, and uses HTTPS only when the base starts with https. Keeping this beside the URL rewriting means there is one place that knows about the test server. InfoActivity then calls ServerSetting.uploadManager() in place of new UploadManager(). The other choice would be to patch the host inside InfoActivity, but that spreads the property check into UI code.

In the test I'll move the pick-and-crop steps into a helper, pickPhoto, that takes the bitmap to crop to and returns the key from the token request. The test then loops over two photos, blue and red. For each one it waits until the last avatar update carries that key. It waits until iv_head's BitmapDrawable holds exactly the picked bitmap. It checks that u.info's purl ends with "/" + key and that the fake server's account.uploads holds that key. At the end, uploads must have grown by exactly two.

One edge case is the key itself. It seems to be built from uid plus a number that changes once a second, so two picks inside the same second would probably share a key. That would overwrite the first upload and make the count wrong. The loop therefore waits until the wall-clock second has passed before the next pick. The fake server must also accept Qiniu's upload request and record it under its key, which still needs a look on the server side.